Every Robolectric test class that uses the Phone test helper repeats the same boilerplate: a field, a @Before method that constructs Phone, and an @After method that calls stop(). When a class forgets the teardown, the AlarmService worker thread and the LocalBroadcastManager singleton, with its registered receivers, leak into the next test. I want the phone setup and teardown to be declared once per test class and tied to each test's lifecycle automatically. The screenshot launcher, which runs outside the normal per-test flow, must still be able to set up and tear down the phone by hand.

Today Phone does all its work in its constructor. It grabs the AntiTowApp from RuntimeEnvironment, grants the manifest's permissions, mounts external storage, sets the battery and SMS state and starts AlarmService. stop() destroys the service and nulls LocalBroadcastManager's static mInstance through a hand-written Field lookup. Because of that, each test class (StartTest, ReportsTest, MainScreenTest, SettingsSmsTest, AlarmServiceTest) has to build a Phone in @Before and call stop() in @After. That is repetitive, and it is easy to get wrong when a class also has its own @Before or @After.

I'll make Phone a JUnit ExternalResource. Its before() does the old constructor work and its after() does the old stop(). Each test class then declares a single @Rule field. The application could still be read at field-initialisation time, because the rule object is built when the test instance is constructed, after Robolectric's per-test environment is ready. Still, app and service become non-final fields assigned in before(). The static reset can use Robolectric's ReflectionHelpers.setStaticField. That drops the checked ReflectiveOperationException, which after() could not declare anyway.

Classes that keep their own @Before, like SettingsSmsTest and AlarmServiceTest, read phone.app and phone.service there. That still works, because rule before() runs ahead of @Before methods. MainScreenTest keeps its @After for InAppBillingService.setOwned() but no longer calls stop(). Launcher is not driven by rules, so it calls before() and after() directly. It sits in the same package as Phone, so the protected methods are reachable. The existing tests should pass unchanged, which pins down that setup order and teardown still hold.